Several screens misbehave in ways users notice or that build up over time. On high-density phones the cards on the home pager and the content pager get much wider margins than intended: the margin should be five percent of the screen width on each side, whatever the density. Leaving a content page while it is still loading leaves its "loading" dialog on screen after the page is gone. On the quiz screen, and when a card sound finishes elsewhere, players and asset file handles are left open instead of freed, so they accumulate. All of this should be fixed and covered by tests.

The pager adapters, PageAdapter and ContentPageAdapter, compute the card padding as screenWidth * 0.05f. That value is already in pixels, but it then goes through dip2px, which multiplies it by the density again. Their own comments work it through: 480 px at density 1.5 gives 24 and then 36 px. On denser screens the error grows with the density. The fix is to cast the pixel value to int and pass it to setPadding directly. I could keep dip2px and feed it a dp value, but the intent is a fraction of the width in pixels, so converting at all is the mistake. I'll also correct the comments so they stop describing the double scaling.

To test this, I set the "xxhdpi" qualifier before building the home activity. There the density is high, so double scaling would be large and obvious. Then I assert that the first pager child's left padding equals (int) of the default display width times 0.05f. Taking the width from the activity's own window manager keeps the check independent of the configured screen size.

In ContentPage the progress dialog is shown before the loader thread starts and is only dismissed in the LOAD_COMPLETE branch. If the user leaves first, onDestroy never touches the dialog, so it stays attached to a dead activity. Dismissing it in onDestroy covers that case. I prefer this to checking isFinishing in the handler, because the handler may never run before the window goes away. The late LOAD_COMPLETE should then dismiss a dialog that is already dismissed, and that should pass quietly. progressDialog is probably always assigned during creation; I still need to confirm that, so onDestroy can't hit a null. In the existing online/offline test I'll keep the offline page's ActivityController and capture its dialog right after setup. After the online page is built, I drive the offline one through pause, stop and destroy and assert its dialog is no longer showing. The existing assertion that the newest dialog, the online page's, is still showing must keep holding.

On the Test screen, refresh calls mediaPlayer.reset() and then overwrites the field with a freshly created player, so the old one is never released. The verdict players only stop() in onCompletion. Both should release. ClickLearn's completion handler creates a follow-up player it never keeps; it should release mp and store the new one in mediaPlayer, so its existing cleanup can reach it.

Every place that hands an AssetFileDescriptor to setDataSource leaves it open. The player takes its own handle to the descriptor, so closing it straight after setDataSource is fine. This applies in ContentPage, Test and ClickLearn.

For the player test I register a ShadowMediaPlayer create listener before building the Test activity and collect every shadow. After the refresh sequence, every collected player except the shadows of t.mediaPlayer and t.mediaPlayer1 must be in State.END. That pins down that replaced prompts and finished verdicts are released, not merely stopped. The test reads those two fields directly, so I need to check they are reachable from the test's package.